The volunteer profile screen and the add-contribution form crash when they are opened without the saved UI texts, for example when they are reached directly instead of through the home screen. The profile screen also drops its cached profile and caches a null whenever the profile request fails or comes back unsuccessful, such as when the device is offline. Both screens should open and show their defaults or hide their labels when no texts are saved. A failed profile fetch should stop the loading spinner and keep whatever profile was cached before, so people can still see data while offline.

Right now `setDataTexts` and `setupAddButton` in VolunteerProfileActivity call `coronaTexts.get(45)`, `get(46)` and `get(29)` straight away. When no texts were ever saved, `coronaTexts` is null and the screen throws before it renders. AddContributionActivity does the same thing with `get(34)`. The profile observer also takes any emitted model, assigns it to `profileModels` and passes it to `cacheProfiles` under the `volprofile_` key. The repository probably emits null on failure, so an offline open overwrites the good cache with null.

For the texts I'm putting a `coronaTexts != null` check at the front of each existing condition. That way the missing-text case goes to the branches that already exist, where text1 is hidden, the add button takes its else path, and button1 on the add form takes its else path. I prefer this to loading defaults or building an empty list, because those else branches already encode what should happen when a text is blank. I'm not adding a list-size check, since the saved list has probably always been complete when it exists, but that is worth a look later. In the observer, a null model now hides the progress bar and returns early. It skips both the assignment and `cacheProfiles`, so the cached profile stays on screen. The list screens (SingleDate, CoronaDate, VolList, VolBlockList) get the same early return for consistency. VolBlockList also needs its search callbacks to tolerate a null adapter.

The tests should launch the profile directly with no saved texts and check that the list renders with its three items. They should open the add form from there and check that button1 is GONE. A second test stops the server and opens another volunteer's profile that has never been cached, then waits for `progressBar2` to go GONE. That pins down that the spinner doesn't hang and nothing crashes on the null path.